When a payment fails or is cancelled in the pay screens built on AbstractPayActivity, the tracking record is still sent through the ticket order API's record methods. BasePayActivity is being moved onto the app event tracker for the same failure reports. The two pay flows should report failures and cancellations to the same tracking destination, for all the goods types they cover today: tickets, routes, C2C seller guarantee and C2C buyer tickets. Otherwise the analytics for one flow drift apart from the other's, or get lost.

At present AbstractPayActivity handles a pay failure in two steps. It starts sendPayFailureEvent on RxUtils.runAsync, then branches on getGoodsType() and calls one of getTicketOrderApi().recordEvent, recordRouteEvent, recordSellerEvent or recordBuyerEvent, passing getOptionalId(), getOrderId(), payType and remark. The cancel path does the same with sendPayCancelEvent and recordCancel, recordRouteCancel, recordSellerCancel or recordBuyerCancel, which take no remark. GOODS_CUSTOM_ROUTE deliberately records no failure event. The cancel branch has no custom-route case at all. The problem is that the tracking side of these calls goes through an order API. BasePayActivity now sends the same kind of report through appEventTracker(). Two activities doing one job should not report to different places.

My plan is to swap each record* call for its appEventTracker() counterpart, keeping the mapping one to one. Failure goes to onTicketPayFailure2, onRoutePayFailure2, onSellPayFailure2 and onBuyPayFailure2. Cancel goes to onTicketPayCancel2, onRoutePayCancel2, onSellPayCancel2 and onBuyPayCancel2. The arguments stay exactly as they are. This activity passes getOptionalId() and getOrderId(), while BasePayActivity passes getOrderId() and getOrderNo(). I will not try to align those pairs, because each activity's getters probably mean different things, and changing that would change what data gets reported. I also keep the goods-type branching inline rather than pulling out a shared helper, since the two activities supply different identifiers.

Several things do not change: the async sendPay*Event calls, the empty custom-route branch on failure, and the missing custom-route branch on cancel. Any goods type not listed still reports nothing. The cancel tracker methods need to exist in a form that takes no remark. I should check that appEventTracker() exposes all eight methods with parameter types matching getOptionalId() and getOrderId(). I should also check whether the old record* methods on the ticket order API still have other callers, or can be retired.

A test should mock appEventTracker(). For each of the four goods types it should confirm that failure calls the matching *PayFailure2 method with the optional id, order id, pay type and remark, and that cancel calls the matching *PayCancel2 without a remark. It should also check that GOODS_CUSTOM_ROUTE triggers no tracker call, and that the ticket order API is no longer touched on these paths.